The nametag scan button in the find-people row does nothing when tapped, because there is no nametag scanner screen to open. Tapping it should open the nametag screen directly in its scanner, animating out from the button, so people can scan a nametag to find someone.

Right now `FindPeopleScanAction.onClick` is empty. The class comment says why: there was no nametag scanner screen, so the tap had nowhere to go. That screen now exists as a transparent modal, so the button can finally launch it. The launch uses the listener's activity and `session.userId`, both already reachable through the stored `FindPeopleListener`.

To make the modal grow from the button, I measure the tapped view with `ViewUtils.getViewRect` into a fresh `RectF`. I pass that rect to `NametagRectProvider.instance.getFactory().buildModalArgs`, along with `ProfileTrayLocation.PROFILE_SIDE_TRAY` and `true`. I'm reading that flag as "start in scanner mode", but that needs checking against the factory. Then `ModalLauncher` opens `TransparentModalActivity` under the "nametag" key. I'm reusing the existing modal launcher and args factory instead of starting an activity intent myself, so the entry behaves like the other nametag entry points.

The class comment also needs updating. A test should check that a tap launches the nametag modal with the button's rect and scanner mode on.